Scrolling the statistics calendar leaves stale styling and labels on the day cells. A recycled cell can keep the faded alpha of a cell from outside the month, and it can keep an event label that belongs to a different day. Every cell should look only like its own date and its own event.

In CalendarDayAdapter's getView, a convertView is reused as it is. Only a null view gets inflated. The comment there admits that a recycled view keeps whatever background and alpha the last cell gave it. The branches that follow set a background in each case, so background is probably fine. Alpha is only lowered for faded cells and never put back, so a normal cell drawn into a recycled faded view stays dim. The event TextView has a similar problem: its text is only set when the selected event matches, so other days show the old label.

The simplest fix is to reset state at the top of every bind. I set the alpha back to 1f right after inflating or reusing, and I clear event_id's text before the event check. I don't add per-branch else clauses, because the reset covers branches I might add later. A test should bind a faded out-of-month cell and an event day, then rebind that same view to a plain in-month day, and check for full alpha and empty event text.